The history screen opens the wrong post: tapping a post entry sends the author's id to the post details screen instead of the post's own identifier. It also has to keep compiling now that the resource item types and the content details intent parameters are being renamed.

In resolveIntent, a history entry of the post kind builds its details intent from item.author.id, so the post screen receives an author identifier and probably loads nothing or loads something unrelated. The branches refer to ResourceItem.PostItem, ContentItem and CommunityItem. The saved-items activity, where the same mistake used author.value, now matches on Post, Content and Community and reads postId.postId, so this file has to follow the same renamed shape. I will use item.postId.postId for posts. For content I will pass the argument by name as contentIdentifier, because ContentDetailsActivity.createIntent probably calls that parameter contentIdentifier now, while the saved-items screen passes it by position.

The community branch only needs the new type name; its CommunityRefMapper.toRoute call stays the same. The when expression still has to be exhaustive over the sealed type, so I should check that no other ResourceItem subtype exists that would break the build. A test should open a post entry from history and assert that the intent carries the post's id, not the author's.